In the FTP proxy panel, unchecking the proxy checkbox clears the user and password fields, but that clearing is not saved unless something was also typed into a field. The old credentials survive after saving. Turning the proxy off should persist the cleared credentials.

In toggleCredentials, the visibility of the credential labels and fields follows useProxyCheckBox. When the box is unchecked, userField and passwordField are set to empty text. The method never touches the panel's dirty flag, so whatever save path checks dirty probably treats the panel as unchanged and skips it. The existing comment even records this: the clearing only gets saved if a field was also edited.

The direct fix is to set dirty = true inside the unchecked branch, right where the fields are emptied. That ties the save to the one action that actually changes data. The checked branch only shows fields and changes no data, so it should stay clean. I'll rewrite the comment so it no longer describes the old behaviour. I still need to check whether toggleCredentials also runs during initial loading of the settings. If it does and the box starts unchecked, this would mark the panel dirty right away, and that needs a look. A test should uncheck the box with stored credentials present, save without typing anything, and confirm the credentials come back empty.